The fields `offsetX` and `offsetY` on menu entries are misnamed. They don't hold offsets: the first is used as a draw color and the second probably as an icon index. Readers of the menu code are misled. The fields should carry names that say what they hold.

Right now `MenuScreen.Screen.MenuEntry` stores two ints, `offsetX` and `offsetY`, set straight from constructor arguments of the same names. `MenuItemRow` passes `item.offsetX` to `canvas.pushColor`, so that value is a color. The second one is probably an icon index, though I should check its readers. I'm renaming the fields to `color` and `iconIndex` and leaving the types, assignment order and the `translate` and `label` handling as they are. That way the behaviour doesn't change, only the meaning becomes readable.

I'm keeping the constructor parameter names for now, which keeps the change small, but the mismatch between `offsetX` feeding `color` is worth cleaning up later. Every access to the old field names has to be updated, starting with `MenuItemRow` and then wherever `offsetY` is read. The compiler will catch any I miss. A test only needs to pin down that the values given to the constructor come back unchanged through `color` and `iconIndex`, and that the rendered row still pushes the same color.